The local variable in `getDefaultImg` in the Share class is named `thumb1`, as if a second thumbnail existed, yet the method only ever loads one default image. It should get a plain, descriptive name so readers aren't misled, with no change in behaviour.

`getDefaultImg` opens `Config.DEFAULT_SHARE_PHOTO` from the assets and decodes it with `BitmapFactory.decodeStream`. It logs the width and height and returns the bitmap. On an `IOException` it sets the bitmap to null, prints the stack trace and returns null. The local is called `thumb1`, which suggests a sibling `thumb2` or some numbering scheme, but there is only one. The name is probably left over and just adds noise.

I'm renaming the local to `thumb` at every use inside the method: the declaration, the assignment from decode, both getters in the log call, the null in the catch, and the return. The log message text still reads "thumb1 w=". I'm leaving that string alone so any log filtering keyed on it keeps working; only the identifier changes. The variable is method-local, so nothing else in the class or project is affected. The method still doesn't close the stream, and a null result from decode would still throw in the log call. Neither is in scope here. No new test is needed because behaviour is identical; existing share tests should simply still pass.